In the workflow step result classes, writeToParcel names its second parameter `i`, where the Parcelable contract calls it the flags argument. Readers can take it for an index or counter. It should be named for what it is, with no change to what is written to the parcel or in what order.

Right now writeToParcel in PayFormWorkflowStepResult takes `(out: Parcel, i: Int)` and passes `i` to every writeParcelable call. That covers step, capturedPage, videoFramePage, payformResult, and each point inside the polygon loop. The loop body is where the name misleads most, because it reads like a loop counter even though it is the parcelable write flags. MachineReadableZoneWorkflowStepResult has the same `i` naming, so I'll fix both together and keep the two consistent.

The fix is just renaming the parameter to `flags` and updating every place it is used. Renaming only changes the parameter name. Nothing about the parcel layout moves: the field order, and the 0/1 null marker followed by the size ahead of the polygon points, stay exactly as they are, so createFromParcel needs no changes. Kotlin matches overrides by signature and not by parameter name, so callers are unaffected. A round-trip test over null, empty and populated polygons would confirm nothing changed.